In the handle-editing screen, the three lock switches that turn each interface on or off are held in fields named mSvI1, mSvI2 and mSvI3. These names do not match their type (LockView), their layout ids (lv_interface1 to lv_interface3), or the naming of the neighbouring interface fields such as mEtInterface11. Anyone reading the fragment or writing tests against it has to work out which switch belongs to which interface. The switch fields should be named consistently with their ids and the other interface fields. The screen's behaviour must not change.

EditHandleFragment binds three LockView widgets from R.id.lv_interface1, lv_interface2 and lv_interface3 into public fields named mSvI1, mSvI2 and mSvI3. These fields are used in several places. At setup they go to applySwitchState together with the saved interSwitch values, and a null value counts as off. In initData they get the shared switchListener. In that listener's onLocked and onUnlocked they are passed back into applySwitchState, chosen by view id. When the user confirms, getLockState() is read from each of them to fill interSwitch1 to interSwitch3 before the values are written into the ModeBean from Global.getMode().

The problem is only naming. Every other view field in this class follows the id: et_interface1_1 becomes mEtInterface11, tv_confirm becomes mTvConfirm. The switch fields don't. What the "Sv" prefix means is unclear, and it matches neither the LockView type nor the lv_ ids. The "I" plus a digit is also terse next to the spelled-out "Interface" in the sibling fields. So a reader sees applySwitchState(mSvI2, ..., mEtInterface21, mEtInterface22) and has to check the bindings to be sure the switch and the fields belong to the same interface.

I'll rename the fields to mLvInterface1, mLvInterface2 and mLvInterface3. That follows the existing pattern exactly: the id's lv_ prefix becomes Lv and interfaceN becomes InterfaceN. I could rename the ids to fit the fields, but that goes the wrong way. The ids already read well, they sit in the layout, and the listener's switch cases use them. Leaving the names as they are and adding a comment would only paper over the mismatch. I'm also not touching the type, the ids, applySwitchState, switchListener or the null-as-off handling. This is a pure rename, and every call site should keep its arguments and order.

Other code depends on these field names, so it has to change too. The fragment's view binder class, EditHandleFragment$$ViewBinder, assigns target.mSvI1 and the others, sets them back to null on unbind, and puts the field name in the message string passed to findRequiredView and castView ("field 'mSvI1'"). All of those need the new names, including the strings, so any binding error names a field that actually exists. The fields are public, and the tests use them directly. EditModelActivityTest and SavedModeControlTest both call toggle(handle.mSvI1) and the like, so those references have to follow. I should also search the project for any other use of mSvI before I'm done.

There are few edge cases because no logic moves. In onLocked and onUnlocked, each case has to keep pairing the right switch with the right two text fields: interface 1 with mEtInterface11/12, and so on. A copy slip there would quietly link one interface's switch to another's fields. The same goes for the getLockState() reads in the confirm path. Each interSwitchN has to come from mLvInterfaceN, or saved modes would store the wrong on/off state.

The existing tests already cover the behaviour that matters, so they should keep passing with only the field references renamed. They toggle interface 1 and 2 switches, then click the fields and confirm. They also toggle interface 3 on and off and assert that mEtInterface31 is no longer clickable. That check pins down that the right switch still drives the right fields after the rename. Because the binder and the tests refer to the fields by name, any reference I miss will show up as a compile error rather than a runtime surprise.